The caret-position handler in the editor panel keeps the caret's column in a local variable named `lineIndex`, which reads like a line number. Next to `lineCount`, this invites mistakes when the code is edited. The name should say it is the column, and the shown position must not change.

The handler takes the text from the start of `SourceTextArea` up to the caret and walks it with `indexOf('\n')` to find the last line break. The loop probably bumps `lineCount` once per break. Then it works out the caret's column: the length after the last break plus one, or the whole text length plus one if there is no break. Finally it writes "line:column" into `LineColumnLabel`. The value after the colon is the column, but it is held in `lineIndex`. Beside `lineCount`, that name suggests a second line number, so a later edit could easily mix up the two.

I only rename `lineIndex` to `column` everywhere in this method: the starting value, both assignments and the label text. The value is a local and is used nowhere else. The counting, the `s==null` branch and the exception path to `RootFrame.setStatus` stay as they are, because this is not meant to change behaviour. A test should show the label text is unchanged. With the caret at the very start it reads 1:1. After one newline it reads 2:1.